The image prefetcher is written against terse library names whose meaning is unclear. It is hard to read and hard to keep in step with the rest of the reader, which now calls Fresco's ordinary public API. It should use those same readable Fresco types and methods and keep its current prefetch, copy-to-file and cancel behaviour.

The direct download path has a real bug. It ignores the HTTP status, so an error page body gets saved as the page image. Because that file then exists, the page stays broken. An error status should be reported as a failed download, and no file should be written.

Today `prefetchImage` builds a progressive image request for the page URL and fetches the decoded bitmap with a subscriber. On a result, it removes the path from `pendingRequests`. It then rebuilds a request for the same URL, derives the encoded cache key and reads the resource from the main disk cache. It casts that resource to a file-backed one and copies the file to the target path. A failure removes the entry too and reports through the callback and analytics. The method also builds a throwaway holder and controller for the same request and stores the controller so `cancelPrefetch` can release it. All of this is spelled with one- and two-letter names like `c.c().a(image, context)`, `f(...)` and `p()`, so the code does not say what it does.

The surrounding code now uses the public Fresco names. `ReaderAdapter` uses `BaseControllerListener` with `onFinalImageSet`, and the JSON helper imports `Fresco`, `BaseBitmapDataSubscriber`, `ImageRequest` and `CallerThreadExecutor`. I map each call in the prefetcher to its readable counterpart:
- `ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build()` for the request.
- `Fresco.getImagePipeline().fetchDecodedImage(...)` subscribed with a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, on `CallerThreadExecutor`.
- `ImageRequest.fromUri` with `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` for the key, and `ImagePipelineFactory.getInstance().getMainFileCache().getResource` to read the cached entry.
- `FileBinaryResource.getFile()` for the source of the copy.
- `DraweeHolder.create` with a `GenericDraweeHierarchyBuilder` (`setFadeDuration(300)`, a `ProgressBarDrawable`) for the holder.
- `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(image).build()` for the controller, typed as `PipelineDraweeController` in `pendingRequests` too.
- `release()` in `cancelPrefetch`.

The trailing `controller.p()` is the one call I cannot map with confidence. The fetch itself is driven by the `fetchDecodedImage` subscription, not by the controller. The controller only exists so `cancelPrefetch` has something to release. I would rather drop that call than guess at a lifecycle method. It still deserves a quick check that nothing relied on it. The comment about the put happening after the request starts still holds, since "the request" now means the subscription.

For the download path, `onResponse` creates the parent directories and writes whatever body arrives. A 404 or 500 page therefore lands at the cache path. `ReaderAdapter` checks `file.exists()` before loading, so that bad file sticks. I could write the file and then delete it on a bad status, but that briefly exposes a bad file and wastes the write. Throwing from the callback would bypass the existing failure handling. So when `response.isSuccessful()` is false, I close the response to free the connection and call the same `onFailure(call, ...)` with an `IOException` carrying `"HTTP " + response.code()`. That runs the usual callback and analytics and returns before any directory or file is touched. I should confirm `IOException` is already imported, which is likely since `onFailure` takes one.

For edge cases, the copy depends on the encoded cache key from a plain `fromUri` request matching the key the progressive request stored under. That key should depend on the URI, but it is worth verifying. A missing cache entry or a non-file resource still falls into the catch and is reported as a failure. Elsewhere, `ReaderAdapter` now builds paths from `StoragePaths.CACHE_DIR` in all three places and calls `setChapterPosition`. Those paths must agree with whatever callers pass here.

Tests should pin down several things:
- The download path, against a stub server: a 404 reaches `onFailure` and leaves no file at the path, and a 200 writes exactly the body.
- A successful prefetch clears its `pendingRequests` entry and produces the file.
- A failed prefetch clears its entry and reports failure.
- `cancelPrefetch` removes and releases a stored controller, and does nothing for an unknown path.